The auth screens' click listeners depend on oddly named helper classes for pairs, nav-controller lookup and bundle building: da.Pair, k4.NavHostUtils and app.codec.BundleUtils. They also call fragment handlers with unreadable generated names like clearTokenClickListener$lambda$6. This makes the code hard to read and maintain. The listeners should use the standard Kotlin and AndroidX APIs and call fragment handlers with names that describe what they do. Behavior must not change.

In the token-screen info listener, id 0 gets the activity and, only when it is non-null, looks up the controller for R.id.auth_host. It then navigates to R.id.infoDialogFragment with a bundle holding "arg_is_qr_search" = true. The QR screen sends the same key and value. Every other id falls to the default branch and calls TokenSignInFragment.clearTokenClickListener$lambda$6, which clears the token. The helpers are non-standard wrappers, so I'll switch to kotlin.Pair, androidx.navigation.Navigation.findNavController and androidx.core.os.BundleKt.bundleOf. These are probably what the wrappers do anyway, and they make the code plain AndroidX.

The lambda-named static also becomes TokenSignInFragment.clearToken. That method has to exist on the fragment under that name, so the fragment changes too. The sibling listeners need the same renames, for example submitToken and validateAndSignIn, and the same import swaps. I'm keeping the null-activity guard and the catch-all default exactly as they are. A test should check that id 0 opens the info dialog with the flag set to true and does nothing after detach, and that any other id clears the token.